The PlatformType value sent in every encrypted request is hardcoded as the literal 2, sometimes as a long and sometimes as an int, in many activities, including the dossier list request. It should come from one shared app-wide setting, so the platform identifier can be changed in a single place and stays consistent across all screens.

In SetDossierActivity the dossier list request builds a JSONStringer with LoginName, PassWord, PlatformType set to 2L, and StartIndex and endIndex both 0L. That string is encrypted and hashed with Encryption.getEncryption and getMD5. The same magic number is repeated across SetComplainAct, SetPatientManagerActivity, DepartmentsActivity, IndexNewActivity and others. Some use 2L and some use 2, and nothing ties these copies together. I can't define a per-file constant, because that would still scatter the value. So each site will reference a shared constant in com.hk515.common.HKAppConstant, PLATFORMTYPE_VAULE, whose odd spelling I keep as it is, and I add the import.

One edge case: the serialized JSON is what gets encrypted and hashed, so the constant's type has to produce the same text "2" that the literal did. JSONStringer writes 2 and 2L the same way, but the constant's type and value in HKAppConstant still need a look. A test should check that the request JSON string is identical before and after for this request, including the encrypted output and its MD5 digest.